The view-binding helper for the server selection screen declares that it implements Unbinder, yet it does not provide an unbind method. As a result, its references to the activity and its views are never cleared. When the screen is torn down, the binding should release those views and the continue button's click listener. That way the activity is not held after destruction, and a second unbind fails loudly.

Right now ServerSelectorActivity_ViewBinding holds a target and looks up btnContinue, editText and activeDirectoryCheckBox on the activity. It probably also wires a click listener on continueView. The class implements Unbinder but has no unbind, so nothing releases any of this. The listener keeps a reference back to the activity, and so does the binding's own target field. Together they can keep a destroyed activity alive.

I'll add an unbind that mirrors the one going into SettingsActivity_ViewBinding. It reads target and throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls target and the three view fields, clears continueView's click listener, and nulls continueView. Clearing target first makes a second call hit the guard and throw. The call site in the activity, probably onDestroy, still needs a look to confirm it calls unbind. A test should check that after unbind the activity's bound fields are null, that the continue view has no click listener, and that calling unbind again throws.